This file no longer builds. Several types it uses now live in different packages, and the animate-to-value lambda takes fewer constructor arguments than the call here passes. The suspend block should compile again against the current locations and signature. Its behaviour must stay the same: it animates to the target value with the given velocity while user input is prevented.

Right now the file imports FadeController from app.animation, TaskScope from app.coroutines, InputSource from app.tasks, ViewEvent from app.view and ActionState from app.visual. Those paths probably no longer resolve after the surrounding reorganisation. I re-point each import to where the type now sits. Where the new home has a different or unclear name, such as the ActionState and FadeController sources, I import it under an alias that keeps the local name. That leaves the body of the file untouched and keeps this fix to the import block. I still need to check that each aliased type really offers the members this file calls on it.

The other break is in SuspendBlock. The call passes owner.mutex.mutate the argument InputSource.PreventUserInput and builds AnimateToValueLambda with owner, targetValue, velocity, a null and 0. The constructor apparently no longer takes that null slot, so I drop it, which is the only part that changes the call, and keep the trailing 0. A test should confirm the block still runs mutate with PreventUserInput and reaches the target value at the supplied velocity.